The participation screen's tests cover a group row's QR invitation, but nothing checks the other actions in a row's three-dot menu. Renaming a group, deleting a group and deleting a unit could break unnoticed. A rename that the server refuses because the name is already taken in the project needs particular care: the form must say so and stay open. Tests are wanted for all of these actions, covering the requests sent, the ids, the messages shown and whether the form closes, so that these everyday management actions stay reliable.

Today the test for a group's QR code does its own row handling. It finds the text "钢筋班" in the decor view and walks up parents until the parent is a RecyclerView. It then clicks that row's ivArrowRight, settles, and picks "扫码加入组织" in the dialog. The other menu actions (编辑班组, 删除班组, 删除参建单位) go through the same steps, and none of them are tested, so a regression in renaming or deleting would pass the suite.

Copying that walk-up-and-tap block into each new test would be noisy and easy to get out of step. I'll move it into a private helper that takes the screen, the row text and the action label, and returns whatever clickInDialog returns. The QR test then makes one call, and its meaning stays the same. I'm keeping the existing approach of climbing to the RecyclerView child instead of matching by adapter position. The row text is what a person sees, and it stays valid when the order of rows changes.

For the new test I open the 甲劳务公司 unit and use the helper on "木工班" with "编辑班组". I expect a LaborGroupNewActivity. The awkward case is a name that is already taken. I'll override the stubbed answer for lw/3747.json with ret -520009 and msg "班组名称重复". I tap ll_labor_name, enter "钢筋班", and save through topbanner_button_string_right. The toast I expect is "同一项目下，班组名称不可重复". That is the app's own wording, not the server's msg, so the test also checks that mapping. The form must not be finishing. Then I delete the override file so the default stub answers, enter "模板班" and save again. The second 3747 request, at index 1 because the refused one is index 0, must carry gId g2 and name 模板班. The toast must be "编辑班组成功~" and the form must finish. I'm assuming the helper answerInput fills the name dialog. That still needs a look.

Deleting goes through a confirmation. I use the existing confirm() helper after choosing "删除班组" on the 木工班 row. The 3762 request should carry gId g2 and type 3, and the toast should read "删除班组成功~". For the unit I pick "删除参建单位" on the 乙劳务公司 row. I'm assuming that row is still on the current screen after the group actions, and I need to check that. The 4502 request should carry cId c2, and the toast should be "删除劳务公司成功~".

One subtlety is request indexing. I'm using get(0) for 3762 and 4502 and get(1) for 3747, which assumes nothing earlier in this test sends those codes. I also need the fixture ids (g2 for 木工班, c2 for 乙劳务公司) to match the stub data, and I should confirm them against the fixtures.

No production code changes. The class Javadoc that describes the covered flows should mention the certificate edit and delete, plus the group menu's QR, rename with the refused duplicate, and delete, and the unit delete, so the summary stays accurate.